On the profile screen, the height fields (centimetres in metric, feet and inches in imperial) are typed as non-null integers, so an empty or cleared field has no valid value. Emptying a height field should be a normal state and should carry through as "no value".

HeightInputGroup builds three InputField<Int> fields: one centimetre field when stateHolder.isMetric is true, and a feet field plus an unlabelled inches field placed side by side otherwise. Each one already shows the nullable display values (displayHeightCm, displayHeightFeet, displayHeightInches) with an empty-string fallback, and passes edits to setHeightCm or to the local feet and inches state. Typing the field as Int probably means a blank entry cannot be reported back as null. The height state itself seems to accept nullable input: ProfileConverter is moving to setHeightCm(participant.heightInCm) instead of assigning heightInCm directly.

My fix is to type all three fields as InputField<Int?>, so the type parameter matches the nullable values they display and feed into. I want to avoid putting a default like 0 in the lambdas, because that would make a cleared field look like a real height. I still need to check that setHeightCm and the feet and inches handlers treat null correctly, for example when only one imperial part is blank. A test should confirm that clearing each field gives null rather than zero or a stale value, and that valid numbers still update the height in both unit systems.